The PeopleListQuery reader for a View's EventPeople, like its sibling readers, is typed against an unclearly named reader type, `o_2`, instead of Apollo's `ResponseReader`. It should read a standard `ResponseReader` so it fits the rest of the Apollo-based parsing code and stays readable.

Today ViewEventPeopleReader is a Function1 from `o_2` to PeopleListQuery.EventPeople. It only forwards the reader to EventPeople.invoke. What `o_2` is does not show from its name, and the same type appears across many readers in this package and in the fragment package. The list readers use its nested `b` type and call `c` to read an item. I want every reader typed against `com.apollographql.apollo.api.internal.ResponseReader`. The list readers get `ResponseReader.ListItemReader` and call `readCustomType`.

I could add a typealias or an adapter that maps `o_2` to `ResponseReader`. That would keep the unclear name alive, so I am swapping the import and the signatures directly. The body stays a plain delegation. This only compiles if PeopleListQuery.EventPeople.invoke accepts a ResponseReader, which probably changes in the query file and still needs a look. A test should parse a View response and check that EventPeople comes out with the same data as before.